The wheel views' text size field is written in upper-case constant style, `TEXT_SIZE`, although each wheel is given its own value at runtime. That reads like a constant and is confusing. Callers such as the custom time dialog should set the wheel text size through a normally named instance field.

In this dialog I convert 16dp to pixels with TypedValue.applyDimension against the display metrics. I then assign the result to both wvHour and wvMins by writing their TEXT_SIZE field. The assignment is per instance, so the field is mutable state, yet it is named like a static final constant. That misleads readers and probably trips style checks. I am renaming the field in the wheel view class to camelCase textSize. That part sits in another file, and every internal use there has to follow, including wherever it feeds the paint's text size.

I could add a setter instead, but a plain rename keeps the change mechanical and behaviour-neutral. Both wheels still get the same density-scaled value. I still need to check the rest of the project for any other writer or reader of TEXT_SIZE, since those break at compile time. A test only needs to pin down that the wheels render with the assigned size, unchanged from before.